In the drive test fragments, the observer for the iteration index names its value `integer`. That name only restates the type. It hides that the value is a zero-based iteration index, which is why `+ 1` appears. The parameter should be named for what it holds, so the counter code reads clearly.

In this fragment, a lambda observes `getIterationIndexLiveData()`. It formats `driveTest_iterationCounter` with the value plus one and `scenario.getIterationCount()`. When the count is negative, it swaps in `driveTest_iterationCounterInfinity` with the value plus one. The comments already say the value is a zero-based index, but the parameter is called `integer`, so readers have to rely on the comment to understand the `+ 1`. I want to rename it to `index` so the code itself carries that meaning.

This is a pure rename. The format strings, the negative-count check and the `setText` call stay the same, and so does the displayed text. The same `integer` parameter shows up in the anonymous `Observer<Integer>` in the Web, YouTube, Wait, Upload and SFTPUpload fragments, so I rename it in all of them to keep them consistent. I'm leaving those as anonymous classes rather than turning them into lambdas, to keep the change narrow. No new test is needed because behaviour does not change. A compile and the existing tests are enough.